The game-player test harness can drive a game only through the container's bridge calls. As soon as the app shows something for the user, such as a rewarded-video screen, an integral download task, an ad dialog or a toast, tests have no way to see it, wait through a count-down, press its buttons or return its result to the game. There is a further problem: when the app starts any activity other than the container, the harness swallows that start and loses it. I want tests and scripted runs to act as the user through a whole rewarded-video flow, so that the "ended" and "not ended" outcomes can be checked.

Today `openStartedContainer` calls `getNextStartedActivity`, which takes the intent off the application's started-activity queue before it knows where the intent goes. It resolves the intent, and if the target is not `LetoActivity` it returns false with the intent already gone. An app that starts `TMRewardedVideoActivity` or `IntegralDownloadTaskActivity` therefore leaves nothing behind to open later. So the first step is to peek at the queue with `peekNextStartedActivity`, resolve the target, and consume the intent only when I actually act on it. I pull the resolution into a small `target(Intent)` helper that returns the activity name or null, so a null intent and an unresolvable intent both fall through cleanly.

With that in place, `openScreen` handles every non-container target. It builds the activity that Robolectric resolved and keeps the intent. I also want `closeScreen`, which acts only once the screen is finishing and then hands its result code and data to the container through `receiveResult`. That mirrors what Android does with `startActivityForResult`. I considered having tests read the screen's result directly, but the point is to exercise the container's own `onActivityResult` path, because that path sends `onAppRewardedVideoAdClose` to the game.

Video is the awkward part. Robolectric plays no media, and `AdDialog` only counts down while its provider reports playing, so a `VideoView` never reaching prepared would stall the flow. After opening a screen I walk its view tree. For each `VideoView` that has an `OnPreparedListener`, I hand that listener a shadow `MediaPlayer` prepared on a registered 15-second `MediaInfo`. Views without a listener are left alone, because inventing a prepared callback nobody asked for would be wrong. Registering the same "clip" data source again on each call should be harmless. The video dialog is probably prepared through its own path, and that still needs a look.

To let time pass, `waitSeconds` advances the paused main looper in 100 ms steps and pumps after each one. The small step keeps `postDelayed` ticks such as the one-second count-down firing in order, and it lets the existing `pump` deliver bridge output as it goes. `tap` looks for visible text first in shown dialogs, newest first and only those still showing, then in the open screen, then in the container. Searching in that order matches what a user would actually hit. If the matching `TextView` is not itself clickable, I click its parent, because ad layouts often put the listener on a wrapping layout. That is a guess, and it can still miss when the listener sits higher up. Invisible subtrees are skipped. `texts` joins the visible texts of a view with " | " so scripts can print what a dialog, screen or custom toast shows.

Other code has to follow. The RunGame script runner gets `@wait`, `@tap` and `@user` actions. After each step it closes a finished screen and settles, opens any newly started screen, and reports new dialogs and toasts. The new `AdDialog` is what the taps and count-down drive.

A test should pin down the rewarded-video outcomes end to end. A user who waits out the count-down and then taps close should produce `{"isEnded":true,"adId":1}`. Closing early should produce `isEnded:false`. A started container must still open as before, and a started non-container activity must stay queued for `openScreen` and not be dropped.